Several job tests each wait in their own way for the messenger to stop holding requests of a given class. Some use verbose anonymous Callables, one uses an inline lambda, and one has a private helper. Every test class built on the shared test base should be able to do this one way.

InteractionJobsTest has a private varargs helper. It gets the Messenger through AppService.getMessenger(app) and calls waitFor with a condition that is true once no request of the given classes is submitted. BrowseJobsTest and CreateJobsTest write the same check as anonymous Callable<Boolean> blocks with their own labels. SettingsJobsTest writes it as an inline lambda. All of them extend AppTestBase, which already owns waitFor, so I am moving the helper there as a protected final method. It keeps @SafeVarargs, which needs the method to be final anyway. It uses the "the requests" label, so the per-site labels like "the feed's first load" go away.

AppTestBase needs imports for Messenger and Request. InteractionJobsTest drops its private copy and the Request import. The other four call sites switch over. In BrowseJobsTest the comment about a pull during the indicator stays above the new call. The Callable imports in BrowseJobsTest and CreateJobsTest may become unused and need a look. Behaviour should not change, so the existing tests passing as before is the check.